Player's two constructors check for the Pai Gow card type using the bare literal 3 when deciding between a seven-card and a five-card hand. The check should use the named card-type constant, matching the stud-type check beside it. That makes the intent readable and keeps it in step if the numbering ever changes.

Both Player constructors, the one taking a name and account and the no-argument one, size mCard the same way. They allocate seven cards when PPoker.StudType equals Define.STUD_TYPE_7CARDS or PPoker.CardType equals 3, and five cards otherwise. The stud half already uses a named constant from Define, but the card-type half compares against a magic number. Nothing there says that 3 means Pai Gow, and it would quietly break if the card-type values were renumbered.

I'll compare against Define.CARD_TYPE_PAIGOW in both constructors. If that constant doesn't exist in Define yet, it has to be added with the value 3 so behaviour stays the same. I'll also look at whether other code compares CardType to 3 and should switch over too. A test should check that a Pai Gow card type still yields seven slots from both constructors, and that other non-seven-card setups still get five.